The batch firmware overview coordinator casts `deviceSource.workspaceDevices.value` to `DeviceList` before reading its devices. That cast is noise, and it fails at runtime if the value is ever something else. The coordinator should read the workspace devices list directly, through the device source's declared type.

Inside the `viewModel.subscribe` callback, the coordinator takes `deviceSource.workspaceDevices.value`, force-casts it to `DeviceList`, and passes `.devices` to `showAllDevicesScreen`. The cast probably exists because the observable behind `workspaceDevices` is typed loosely, so the compiler cannot see `devices`. An unchecked `as` throws if the value is a different type or null.

Rather than swapping to a safe cast with a fallback, I want the device source to expose `workspaceDevices` with a value typed as something that has `devices`. Then `.value.devices` compiles directly, and the `DeviceList` import is no longer needed here. That declaration lives elsewhere and changes alongside this. Any other call sites that cast the same value probably need the same cleanup, so I should check them. If the value type can be nullable, reading `.devices` needs a look to confirm an initial value exists. A test should check that `showAllDevicesScreen` receives the devices from the workspace list.